The location broadcast receiver still calls `runSafely` on the application service manager when it starts the NMEA location service. The manager's methods are being consolidated under single, consistent names. This call site needs to follow suit so the project keeps compiling and service starts keep their safety handling.

When no intent is pending, or the pending intent carries a demo action, the receiver switches the current source to `NMEA_LOCATION_SERVICE`. It then starts `NmeaLocationService` through a lambda passed to `ApplicationServiceManager.INSTANCE.runSafely`. The manager is being tidied up. Numbered and duplicate entry points such as `start3`, `stopAllSubServices2` and `stopSubService2` collapse into one name each. Internal helpers are replaced with plain coroutines and `ContextCompat`. The guarded-operation entry point inside the manager already logs as `doSafeServiceOperation`, so that is the name I call here. I keep the lambda bodies and the branch conditions exactly as they are.

Other call sites across the project probably still use the old names. Each needs a look so nothing still refers to `runSafely` or the numbered variants. Tests should check that in both the no-pending-intent and demo-action branches the NMEA service is started through the manager's guarded operation. They should also check that the pending intent is cleared in the demo case.